The registration screen decides what to show the user by comparing server and connection results against bare numbers. It treats -1099 as "no connection object", 1 as success, 8 as bad parameters, 9 as a wrong verification code, 10 as an account that is already registered, and 15 as an SMS send failure. The same numbers are repeated by hand on other screens, such as forgot-password, task editing and device binding. That makes the checks hard to read and easy to get wrong. These comparisons should refer to the project's shared, named status codes so that every screen agrees on what each result means. User-visible behaviour should not change.

In RegisterActivity, each of the two network paths, requesting a verification code and registering, follows the same steps. It opens a user socket, calls StartBlockServer, and continues only if the start result is not -1099 and is not negative. It then calls requestVertifuCodeWithUserID or RegisterUser, stops the server, deletes the socket and branches on the integer it gets back. The code request maps 1, 15 and 8 to specific snackbar messages and sends everything else to a generic failure. Registration maps 1 to success plus finish(). It maps 10, 8 and 9 to their messages, and any other value to the unconnected message. None of these numbers is explained where it is used.

The same literals are spread across other activities and fragments, and one kept copy per screen invites drift. I will replace them with the named codes: UserBaseClass.Obj_Empty for the -1099 sentinel, and Operate_Status constants REQUEST_SUCCESS, VER_CODE_ALIYUN_ERROR, UNVALID_PARAM, VER_CODE_ERROR and USERID_HAS_REGISTER for the results, importing Operate_Status here. The alternative would be a private mapping helper or local constants in this activity. That would only move the magic numbers into a new place and leave the other screens disagreeing. Using the shared definitions is the choice that lets ForgotPasswordActivity, TaskEditActivity, SetTaskIntervalActivity and Step4Fragment line up with the same names. The shape of the code stays as it is: same branches, same order, same messages, same finish() call on success.

The risk is purely in the values. Each constant has to equal the literal it replaces: Obj_Empty must be -1099, REQUEST_SUCCESS must be 1, UNVALID_PARAM 8, VER_CODE_ERROR 9, USERID_HAS_REGISTER 10 and VER_CODE_ALIYUN_ERROR 15. I need to confirm this against the definitions before relying on them. Also, these should be compile-time int constants, so that comparing them with an int works exactly as before. Obj_Empty is compared with an int start result here, while Step4Fragment compares FFSingleUserManage.Obj_Empty with a long, so its declared type probably deserves a look too. The "iRet >= 0" guard already excludes -1099 on its own. I leave it unchanged and only rename the explicit check.

A test should pin down the mapping, not the refactor. The test should feed each result code into the branch logic and assert the resulting snackbar string. For registration it should also assert that only REQUEST_SUCCESS finishes the activity. A small unit check asserting the numeric values of the constants would also catch any future renumbering that would otherwise silently change the messages.